The star-drawing helper in StarProgressView uses meaningless names: a canvas called paramCanvas and two coordinates called f1 and f2. This makes the slot-centring logic hard to follow. Readable names are wanted so the code is easier to maintain, with drawing behaviour left exactly as it is.

Today drawStar returns early when the bitmap is null or recycled. Otherwise it fills srcRect with the bitmap's full bounds and works out the centre of the index-th of five equal slots. The x coordinate is index times width/5 plus half a slot, and the y coordinate is height/2. It then builds destRect around that point at the bitmap's native size and draws onto the canvas. The names f1, f2 and paramCanvas say nothing about these roles. I rename them to centreX, centreY and canvas, which matches the comment above the method and the spelling the comment already uses. The same kind of renaming is going on elsewhere in the project, for example activity becoming captureHandler in DecodeHandler.

I keep the arithmetic, the float literals and the early return exactly as they are, so rendering cannot shift. A wider refactor, such as a helper for slot width, would add risk to a change meant only to clarify names. All three names are local to the method, so no callers need to change. Nothing needs a new test beyond the project still compiling. Any existing drawing check should pass unchanged.